The Bluetooth device screens and the add-record screens reach the application object through a second accessor, `HBApplication.getInstance2()`. They should use the same standard `HBApplication.getInstance()` as the rest of the app. Analytics events and the contexts handed to Bluetooth helpers must keep working exactly as they do now, so the duplicate accessor can be retired.

In DeviceDetailFragment, the change-name and remove buttons log their analytics events through `HBApplication.getInstance2()`. The context passed to `BtDeviceRemover` comes from the same accessor. The pair and BT-device fragments use this pattern too, calling `getApplicationContext()` on whatever it returns, and the add-record fragments log their analytics events through it. I can't tell from these call sites why there are two accessors. Keeping both means two paths to the application object, and nothing here shows a reason to prefer the second one. So I'm moving every caller onto `getInstance()`.

The switch only makes sense if `getInstance()` returns the same application object and is already set when these click handlers and background threads run. I still need to check that in HBApplication before relying on it. The method chained afterwards stays as it is at each call site, so `getAppContext()` here and `getApplicationContext()` elsewhere both need to exist on whatever type `getInstance()` returns. After this, I should search the project for any leftover `getInstance2` callers before removing the accessor. A test should confirm that the logged event names are unchanged and that `BtDeviceRemover` gets a non-null context.